The Kafka adapter's design-time config page is full of redundant casts. Every time it turns a LinkedList<EditField> into an array for EditField.getObjectMap or getFieldMap, it writes an (EditField[]) cast on the result of toArray(new EditField[n]). That call is already typed as EditField[], so the cast adds nothing, clutters the code, and raises unnecessary-cast warnings in the IDE and compiler. The same kind of noise turns up elsewhere in the adapter. The casts should go so the page reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

All through this page, the code builds lookup maps from lists of fields with the same expression. It calls toArray(new EditField[list.size()]) on a LinkedList<EditField>, casts the result to EditField[], and passes it to EditField.getObjectMap or EditField.getFieldMap. The pattern appears in the timestamp handling after the Strategy field is inserted, and in the Topic, Partition and StrategyTimestampSample branches of the field-change handler. It also appears in the PayloadConfirmation handler, in validatePage for the page and for the TGroup fields, and in the private helpers that look up, remove, insert or create fields by name.

The cast exists because of how the generic signature works. For a List<E>, the array overload of toArray is declared as <T> T[] toArray(T[] a), so passing a new EditField[...] makes the return type EditField[] at compile time. The cast is a no-op and the compiler flags it as redundant. It most likely dates from code written against the raw Object[] toArray() style, or from before the lists were generified. Because the lists are declared as LinkedList<EditField>, type inference covers everything the cast claimed to do.

One alternative would be to change getObjectMap and getFieldMap to take a Collection and skip the array entirely. I won't do that. Those methods belong to EditField, which lives outside this page and is probably shared with other adapters. Changing it would widen the scope from a warning cleanup to an API change. Another shortcut would be to pass toArray(new EditField[0]). That is equivalent, but it changes the runtime allocation pattern for no real gain. The smallest change that keeps meaning intact is to drop only the cast and leave the sized array argument as it is.

On edge cases there is little to weigh. Removing a cast that can never fail changes no bytecode that matters at runtime, so behaviour stays the same. Every existing quirk remains: validatePage keying all errors on the page id, removeField passing a possibly null lookup result to remove, and the reset-index logic for the timestamp dialog. I'm not touching logic here. The casts on the map lookups, IGroupObject from objMap.get("TGroup") and IPopupDialog for the dialog, are real downcasts from UIObject and have to stay.

The same cleanup belongs in the adapter's other classes, and I'll handle them together so the warnings go away across the module. That covers casts on a typed Future result and on arguments already of the target type, locals that are declared but never used, and close() methods that copy a field into a local before a null check. In the producer close, the check tests the field but the close goes through the copy. In the consumer and admin close, both go through the copy. Each of those needs its own look to confirm it is purely cosmetic.

For testing, the aim is to show that nothing changed. The page should compile without unnecessary-cast warnings in these spots. Existing tests of the config page should still pass: selecting a topic rebuilds partitions, choosing the timestamp option adds the dialog, validatePage reports an invalid Topic, and the payload confirmation toggles the structure page. A build with the project's lint settings is the main check.